The scratch-card screen's message dialog keeps its confirm button in a field named `signUpButton`, but the dialog has nothing to do with signing up. The button shows whatever OK title the caller passes and claims the reward for the current job, either playing again or watching an ad. Several small static helpers on the same activity also name their activity parameter `o` or `act`. These names mislead anyone reading or changing the dialog code. I want the names to describe what each thing actually is. The behaviour of the screen and the dialog must stay exactly the same.

Right now the activity holds the dialog's views in public fields: `dialogTitle`, `dialogMessage`, `signUpButton` and `cancelButton`. The first time the message dialog is built, `signUpButton` is looked up by `R.id.signup`. It then gets the same layout params, padding, text size and typeface as `cancelButton`. On every call its text is set to `okButtonTitle`, and it gets a new `ScratchClaimClickListener` for the current `jobType`. Nothing about that button concerns sign-up. It is the dialog's positive or OK action, and the name probably comes from an earlier use of the same layout.

The fix is a naming cleanup with no change in behaviour. I'll rename the field to `okButton`, which matches the `okButtonTitle` parameter it already displays and pairs clearly with `cancelButton`. Every use inside the dialog setup has to follow: the lookup, `setLayoutParams`, `setPadding`, `setTextSize`, `setTypeface`, `setText` and `setOnClickListener`. If any one of them is missed, the class won't compile, so the compiler is the safety net here.

I'm deliberately leaving the resource id `R.id.signup` alone. Renaming it would mean editing the dialog layout XML, and possibly other layouts or code that share that id. That is a wider change with its own risk of mismatched ids at runtime, which the compiler catches only partly. Keeping the id and renaming only the Java field gives the readability win while staying inside this one class. The id can be cleaned up separately if anyone cares.

The static helpers `getFirstTouchListener`, `runShowScratchCards`, `handleRetryClick` and `finishRewardedVideo` each take an `ActivityScratch` and forward to an instance member. They call it `o` or `act` inconsistently. I'll name the parameter `activity` in all of them, which matches the helper just above `getFirstTouchListener` that already uses `activity`. Parameter names aren't part of the call signature in Java, so callers don't change. `finishRewardedVideo` still shows the loader through `loadingHelper` and then calls `ApiClient.requestVideoReward` with the same instance.

The one real risk is that `signUpButton` is a public field. Another class, such as the click listeners or a helper that receives the activity, could read it directly. Before renaming, I need to search the project for `signUpButton`, including any reflection or string-based lookups, and update those references too. If nothing outside this class touches it, the rename stays local. The `revealPending` flag, `firstTouchListener` and the rest of the dialog logic are not touched. That includes the guard that skips `show()` while the dialog is already visible.

There's no new behaviour to test. The main check is that the project builds and that existing tests around the dialog still pass. If I add or keep a test, it should pin down that after the dialog is shown, the OK button carries `okButtonTitle` and its click runs `ScratchClaimClickListener` with the given `jobType`. The cancel button should carry `cancelButtonTitle` and run `ScratchStartClickListener`. A second call while the dialog is visible should only update the text and listeners. That keeps the rename honest: the same view under a new name, with the same wiring.